Other components need to know when the video player presenter's playback has ended, and they need to drive its texture sizing and surface lifecycle from outside. Today the presenter keeps that state and those operations to itself. Expose them so callers can react correctly at end of playback and during surface changes.

The presenter already tracks isManualPaused as a public field. It has a private-looking resizeTexture method, a releaseSurface method and an mSurface field, but nothing outside the class can query or set end-of-play state or trigger these operations. Code in other files probably needs to check whether playback finished, for example to avoid restarting or to show a replay state, and to resize or release the surface when the view changes. I'm adding a playEnd boolean next to isManualPaused. I'm also adding static helpers that take the presenter instance, following the pattern callers elsewhere probably expect, rather than loosening visibility on each existing member.

The helpers only read or write fields and delegate to resizeTexture and releaseSurface. Callers must pass a non-null presenter. The presenter itself, or whatever handles completion, still needs a look to make sure it sets playEnd when playback finishes and clears it on replay. Setting mSurface directly bypasses any attach logic, so callers should probably release the old surface first. A test should pin down that setPlayEnd and isPlayEnd round-trip, and that updateTextureSize and releaseSurface forward to the instance methods.